The JD pick-up site list adapter, along with the other JD adapters built on the shared recycler base adapter, still uses the old callback names for binding a row and counting rows. It needs to follow the base adapter's current naming so it compiles and the list shows its sites again.

Right now JIngdongSelf_Pick_Up_SiteAdapter overrides bindItem and countItems. bindItem sets the title from the name of the entry at the given position, appending "" so a null name shows as the text "null". countItems returns the size of getData(). The other JD adapters use the same pair, so the base class contract has probably moved to bindData and getDataCount. With @Override on the old names, these classes fail to compile until they match. I am renaming the overrides rather than adding bridge methods in the base class, because that keeps a single set of names across every subclass.

The bodies stay the same, so the behaviour should not change. getDataCount still throws if getData() is null, which can happen because the data field in GetInfoBean is a public, unguarded list. Any other subclass of CBaseRecyclerViewAdapter, and any direct callers of the old names, still need a look. A test should check that the count equals the size of the list and that each row's title is bound from the entry at its position.